The account entity carries the user's real-name, trade-password and bank-card flags, but not whether a mobile number is bound. The server's "mobileStatus" Y/N flag is lost, so the app cannot tell users without a bound phone apart or prompt them to bind one.

AccountEntity is a plain Serializable bean. Each status the server reports (idStatus, txPasswordStatus, hasBankCard, autoInvestStatus) is a String field holding "Y" or "N", with a getter next to it. The phone-binding state has no field. It probably comes in the same account payload, but nothing can read it. I add a mobileStatus String field in the same style, with a Y/N comment, and put it with the other status flags. I keep it a String rather than a boolean so it matches its neighbours and whatever parser fills the other fields can fill it the same way. I only add a getter. The field will be null when the server leaves it out, so callers should check it with "Y".equals(...).

I still need to check how the entity gets populated. If the parser sets values through setters, a getter alone leaves the field null. The screens that decide whether to prompt for phone binding also need to be wired to the new getter. A test should parse an account response that contains mobileStatus and assert that getMobileStatus returns the value sent. It should also cover a response without the key and expect null.